The class that manages and switches document action bars is called DocumentActionBar3. The name says nothing about its role and reads like a leftover version number. We want a descriptive name that makes clear it manages action bars. Every subclass, caller and doc comment should use the new name consistently, and behaviour should stay the same.

ActionBarFactory extends DocumentActionBar3. The editor and viewer fragments create instances of it in prepareDocument or createActionBar, and several activities create it with an ActionBarType and sometimes a StyleType. The interface Javadocs in ActionBarListener, ActionBarHost and ActionBarControl also refer to it by name: for the onMenuStateChanged semantics, the cast of the current bar, and the unchecked params[0] cast. The "3" suffix hides what the class does, which is owning and switching the current bar. DocumentActionBarManager says that directly. I'm choosing a plain rename over introducing a new subclass or alias, because an alias would leave two names for one class.

The rename touches every import, every extends clause, every constructor call, the return type of createActionBar overrides, and the comments. The constructor argument lists stay exactly as they are. The check is that the project compiles with no remaining references to DocumentActionBar3. I should search non-Java places too, such as layouts, proguard rules or reflection strings, because they would not cause compile errors. The existing action bar behaviour should stay unchanged.